When a shopper taps plus or minus on a grocery list item, the basket quantity changes, but screens built on top of the grocery list handler cannot react to it. They need to hear about each change, and whether it went up or down, so they can refresh their own state.

Today the increment path builds a basket increment and hands it to alterQuantityInBasketEventHandler.onIncrement, passing false to mark a change that does not come from the back of pack. The decrement path builds a quantity-one decrement and calls onDecrement. After that both simply return. A subclass that wants to follow these changes would have to override the public increment and decrement handlers and copy their logic, which is fragile. I'd rather add a protected no-op hook, called at the end of each path with the item and a flag for the direction. Subclasses override only that and leave the basket calls alone.

The hook runs after the basket handler call, so subclasses see the change once it has been requested. It does not tell them whether the change succeeded, and that may be worth noting. The subclasses that need this still have to be written or updated. A test should check that a subclass's hook fires once per increment with true and once per decrement with false, and that the basket handler is still called as before.